While a driver is signed in, location updates from the device never show up on the dispatch side, so dispatch keeps a stale position for the driver. Each fix received during a signed-in session should reach dispatch with its coordinates and bearing intact, so that dispatch can see where drivers actually are.

Both DispatchApiClient and ApiRequestClient set up their POST requests the same way. They declare "Content-Encoding: gzip" next to a JSON Content-Type and stream a body whose fixed length is counted in UTF-8 bytes of the JSON text. That suggests the body goes out as plain JSON even though it is labelled as gzip. A backend that honours the header would try to decompress it and then reject it or fail to parse it, which probably explains why fixes sent during a session never arrive. One option is to actually gzip the body. That would mean computing the fixed-length stream size from the compressed bytes instead of the UTF-8 length the comments describe. The smaller and more honest fix is to stop claiming an encoding we don't apply. I'll remove the header in both clients, because they share the same pattern.

Next to the existing test, which checks that nothing is sent without a session, I want one that covers a real session. It builds a user token from a FirebaseUser, stores it through AuthHeaderProvider and on Ride0PreAuth, then broadcasts ACTION_PROCESS_UPDATES with a fix at 3.14, 101.69. It should wait up to 5000 ms for the backend to record lat 3.14 for driver@example.com. It should also assert a bearing of 90, which the fix helper probably supplies, to show the whole payload was parsed and not only the fact that a request landed.